The code refers to the lifecycle live-data classes by opaque names such as O_2 and K_2 instead of their real names, MutableLiveData and LiveData. That makes fields, locals and interfaces hard to read. Every reference should use the real names, with behaviour unchanged.

In the resume activity's result handler, when requestCode is 1 and resultCode is -1, I read the personal transaction from the navigator's transaction store. I then push it into the view model's transaction holder with k(Optional.Companion.of(personal)). That holder is typed as O_2 and imported from androidx.lifecycle under that unclear name. The same class shows up elsewhere as a constructed holder with an initial value, read through d(), so it is the mutable live-data type. K_2 is used in interface return types where only reading makes sense, so it is LiveData. I'll rename both throughout, covering imports, field types, locals, casts and constructor calls.

This is a type-name change only. The calls to k, j and d stay exactly as they are, so runtime behaviour should not move. Other files need the same rename, including the payment and summary interfaces, the frota listeners and the list view model, and the remaining references across the project still need a look. The main check is that everything compiles. After that, a test of the result path should still see the transaction updated only for request code 1 with result -1.